Several Android UI classes still use snake_case names for Java fields, locals and one public getter: the leaderboard view's week spinner field and its accessor, a contest image local, a drawer separator local, a preview layout local and a URL local in an image download task. This clashes with the camelCase used everywhere else in these classes, makes the code harder to read, and leaks an odd-looking public method name to callers. Rename these Java identifiers to camelCase, including the public accessor (callers will use getLeaderWeekSpinner). Runtime behaviour and the XML resource IDs must not change.

MainEventView holds its week selector in a field called leader_weekSpinner. It exposes that field through a public getLeader_weekSpinner, looks it up with findViewById(R.id.leader_weekSpinner), gives it a WeekSpinnerAdapter, and registers itself as the item-selected listener. When the friends-only switch changes, it reads the spinner's selected position. It subtracts that position from weekNo to pick the week to reload, and treats position 0 as the current week. In the US branch of inflate, a local contest_image holds the state contest image, which is made visible and given a click listener. The sibling fields, mListView, friendOnlyCheckBox and mTCListener, are already camelCase, so the underscored names are plainly inconsistent, not a deliberate convention.

The only thing I am changing is Java identifiers: leader_weekSpinner becomes leaderWeekSpinner, getLeader_weekSpinner becomes getLeaderWeekSpinner, and contest_image becomes contestImage. The same cleanup applies in the other classes. In DrawerListAdapter, separator_up becomes separatorUp. In MainPagePreviewFragment, main_game becomes mainGame. In the FriendsAdapter download task, url_display becomes plain url, because the value is simply the URL passed to new URL(...).openStream() and the "display" suffix adds nothing. I am deliberately leaving the resource IDs alone: R.id.leader_weekSpinner, R.id.state_contest_image, R.id.separator_up and R.id.content_maingame. Android resource names are conventionally lowercase with underscores. Renaming them would also mean editing layout XML and any other code that refers to them, which widens a naming cleanup into something that could break inflation at runtime.

The one change that reaches beyond a single class is the public getter. Anything that calls getLeader_weekSpinner will stop compiling after the rename, so I still need to search the project for callers and update each one in the same change. I could keep the old name as a deprecated alias that forwards to the new one. For an app module's internal view class, though, that seems like unnecessary clutter, since the compiler will find every stale call site. Private fields and locals carry no such risk, but I still need to rename every use inside each method so that no old name survives. That includes the onCheckedChanged path, where the spinner is read twice when building the LeaderBoardCommand.

There are no edge cases in behaviour, because nothing in the logic changes. The week arithmetic, weekNo minus the selected position and the check for position zero, stays exactly as it is. So do the order of setup in inflate, the US-only visibility toggle, and the ordering that restores the saved switch state before init attaches the listener. I should make sure the existing comments still read correctly after the renames. The one about mTCListener needing init to have run first, and the one about reloading the week the spinner shows, should both still hold.

For verification, the main check is that the project compiles with no remaining references to the old names. A quick search for the snake_case identifiers across the sources would confirm that. A UI test would ideally pin down the unchanged behaviour. It would select a week in the leaderboard spinner, toggle friends-only, and confirm the request is for weekNo minus the selected position. On a US build, it would also check that the contest image is visible and clickable.